The North American Cup bracket screen has a bug and a readability problem. Its quit confirmation asks "Are you sure you want to quit Asian Cup?", which is wrong, because the screen shows the North American Cup banner. Its code also calls the graphics, atlas, label, font and screen APIs through one-letter names such as `a`, `e`, `f` and `s`. These names say nothing about what each call does, and the sibling cup screens are moving away from them. The quit prompt should name the right cup, and the screen should use the named API. Draw order, positions and behaviour must stay exactly as they are.

Today the constructor loads the banner with `atlas.a("bannerNorthAmericanCup")`, builds four groups and creates a `ConfirmDialog` whose message text names the Asian Cup. That text looks like it was carried over from another screen and never updated. I'll change it to "Are you sure you\nwant to quit North American Cup?" and keep the line break where it is, so the dialog layout doesn't move. Everything else in this file is a rename to the readable names. I'm not changing any logic.

The render method is currently `a(float delta)`, even though it carries `@Override`. The sibling `AmericanCupScreen` already declares `render(float delta)`, so this one becomes `render` as well. Inside it, the calls map one to one onto named API calls:
- `g.g.a(0,0,0,1)` becomes `Gdx.gl.glClearColor`.
- `g.g.c()` becomes `Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT)`.
- Batch `e()` and `f()` become `begin()` and `end()`.
- Batch `a(region, x, y)` becomes `draw`.
- `banner.s` becomes `getRegionHeight()`, and `coinIcon.r` becomes `getRegionWidth()`.
- On `roundLabel`, `a(String)` becomes `setText`, `a(x, y)` becomes `setPosition`, and `a(batch, alpha)` becomes `draw`.
- `roundLabel.s.b` becomes `getText().length`.
- `game.a(screen)` becomes `setScreen`.

For the imports, I'll drop `com.badlogic.gdx.g` and bring in `Gdx` and `GL20`. TournamentScreen2 is getting the same import pair.

I don't want to rewrite the screen or pull shared drawing up into `TournamentScreen`, even though the group-table drawing is nearly the same across the cup screens. Keeping each screen's own coordinates, such as 691.58875f for the label, 480.5195f for the group id and 303.44827f for the coin, keeps the risk small. It also keeps this step a pure naming change.

A few edge cases matter.

The dialog backdrop saves the batch color as a packed float. It then sets a half-transparent black, draws the background stretched to 440 by 740, and restores the color. Reading the old color has to go through `getPackedColor`, and restoring it has to go through `setPackedColor` rather than the four-float `setColor`. If it doesn't, the confirm dialog drawn afterwards would be tinted.

The round label is centred using its text length times 8 subtracted from 220, so `getText().length` has to return the character count. The coin is drawn at half its region size, which uses integer division of the region width and height. That rounding should stay as it is.

The "Loading" branch still draws only the text while `playButton.selected` is true.

In `advance`, the condition that opens a `MatchScreen` stays the same: `groupRound <= 3`, or `groupRound >= 5` with an even `Tournament.roundCount`, and only while the user is not eliminated. Only the call name changes.

The fields `roundLabel`, `boldFont`, `smallFont`, `atlas` and `spriteAtlasBatch` are declared elsewhere. Their types must really expose these named methods, and the batch must support packed-color get and set. I still need to check that, probably in `TournamentScreen` and the game class. The sibling screens are being converted at the same time, and the whole cups package has to compile together.

For tests, I'd pin three things:
- The dialog message names the North American Cup.
- After the dim overlay, the batch's packed color equals what it was before.
- The round label's x position is 220 minus eight times its text length, for both "Groups" and "Quarter Final".

A smoke test that renders a frame with `playButton.selected` true, and another with it false, would catch any call that was mapped to the wrong method.